The empty modifier singleton goes by several names across the codebase: ModifierCompanion.a, ModifierCompanion.instance, ck1.a, ModifierFactory.BASE, ModifierFactory.companion and others. Readers cannot easily tell that these are one and the same starting modifier. Every composable should refer to it by a single, clearly named accessor, so modifier chains read the same way in every file and are easier to search and maintain.

In this file, ComposeBlockLambda's c method reads the empty modifier as ModifierCompanion.a in two places. One is the local `a` at the top of the method. The other is the `companion` local that builds the "More Options" text padding and the surface/clip chain. Other files reach the same object through ck1.a, ModifierFactory.BASE and ModifierCompanion.instance, and the single-letter `a` says nothing about what the field is. I want one well-named static field, ModifierCompanion.INSTANCE, and every reference pointed at it. I prefer that to keeping `a` and adding an alias, because two names for one object is the problem I am trying to remove.

These are pure renames. The field holds the same object, so every modifier chain built on it should behave as before. The comment near the pointer-input branch names the field the modifier is built on, so it has to follow the rename or it will go stale. Across the project, every other reader of the old names needs updating in the same pass, and the field declaration itself has to change, or the build breaks. No new behaviour needs a test. A compile plus a search showing that none of the old names remain is the real check.